When the person list screen is recreated, for example after rotation, the first load runs with default filter values. The saved category, favorite, recommendation and subtype filters are restored only afterwards, and a second load is then started. The list should load once, already using the restored filters. This avoids duplicate work and a possible flash of wrongly filtered results.

Right now onCreate builds the adapter and calls loadItems right away. The saved mCategoryIds, mIsFavorite, mIsRecommendation and mFilterSubtypes are only read back from the bundle later, in onCreateView, which then calls loadItems a second time. So after recreation the first load reads the pre-restore field values, and a second load with the correct filters follows. That doubles the work, and depending on which load finishes last, the list could probably end up showing the wrong set. The comment in onCreate already says updatePersonList may run before or after configureList attaches the footer, so two overlapping loads add needless ordering risk.

My fix is to move the restore into onCreate, ahead of the existing loadItems call, and drop both the restore and the extra loadItems from onCreateView. I could keep a reload in onCreateView instead, but that keeps the wasted first load. The bundle is the same one in both callbacks. The defaults passed to getBoolean and getInt still fall back to the current field values. A null savedInstanceState leaves everything unchanged. A test should recreate the fragment with saved filters and check that exactly one load runs and that it uses the restored filters.